Two checks in the weather tests are too loose to catch what they claim to. The restart check only looks at the most recent request, so a stray IP lookup made earlier in that start would pass unnoticed. The noon check accepts any hour starting with "1", such as 10 or 19. Both should fail when the behaviour they describe is wrong.

In the location-preferences test, after the player quits, `Player.start(0)` should request only the forced place, atlantis,gb, and make no IP lookup. Today the assertion compares `last(server.requests())` with the weather URL. That holds even if the start also made an IP lookup before the final request. I'll record `server.requests().size()` just before the restart. Then I'll assert that the sublist from that index equals a one-element `List.of` the weather path. This pins both the content and the count of requests made during that start, not just the last one. The `q=atlantis,gb&mode=json&appid=...` URL string stays the same.

In the day test, the noon sample is taken at `12 - hours` from the current time. The existing comment says 11:xx to 13:xx, but `startsWith("1")` also admits 10 and 19. I'll match "(11|12):.*", the way midnight already matches "(23|00):.*". I'll correct the comment to a window of 11:30 to 12:30 and pass the string as the assertion message so a failure shows the actual time. Whether 11:30 to 12:30 really bounds the device clock is probably worth checking against the rounding in `day`.